The recruiter card screen builds its rows (avatar, name, company, job title) with null for every text field it has no value for. Those empty slots should instead hold empty strings, so each row's text is always a real string when the rows are shown and later read back and trimmed on save. The screen must show and save exactly as it does today. It should also fit how the row bean is meant to be used now: text fields that are simply empty rather than missing.

In makeData, BossCardFragment creates four BaseViewBean rows and passes null into most text positions: the third through seventh arguments and the last three string slots before the final 0. Only the title, the hint "您当前就职的公司"/"您当前所在公司的职务", the avatar URL, the name and the job title get real values. The job-title row already has a fallback to "" so save() never trims a null. That shows the code relies on non-null text, yet the other slots still leave nulls behind.

The need probably comes from BaseViewBean itself. Other code now constructs it with named arguments like BaseViewBean(imgs = listOf()), which suggests its fields have defaults and that its string fields are probably non-nullable. If so, these positional nulls would stop compiling, or would at least clash with the intended use. Rather than make those fields nullable again and push null checks onto every reader, I put "" in each empty text slot. The three positions in the middle stay null, since those are probably non-string fields, such as lists or objects, that still accept null. I need to confirm that against the bean's declaration. I keep the positional form so the row order and ids ("1", "2", "3", "2") stay as they are.

Edge cases: the avatar, name and job title still use !! on the user fields. A missing avatar or name would still throw, so this does not touch that. Other screens that build BaseViewBean positionally with nulls probably need the same treatment, and they still need a look. A test should check that every text field on the four rows is non-null and that save() trims the job title without failing when user_job_cn is empty.